The China Mobile one-tap login still builds its login task from its own CM-specific provider and callback types. China Telecom and China Unicom go through the shared one-tap flow instead. China Mobile should use that same task and callback contract, so that all three carriers sign in and report results the same way.

Right now CmLoginProvider's getViewFactory returns a DefaultAuthHandler. Its createAuthTask takes a LoginProviderCallback and builds a CmLoginProviderImpl. The Telecom and Unicom channels work differently: they hand a token to a LoginListener task, and the shared LoginPage takes that token, signs in on the account server as a platform login, and reports through CallbackListener. Keeping a separate CM implementation means a second path with its own callback type, and probably behaviour that differs from the other carriers.

I'll switch the override to take a CallbackListener and return a new LoginPage(context, bundle, callback). I'll also swap the imports from the provider package to callback and loginpage. I could have CmLoginProvider delegate to the new DefaultAuthFactory, but keeping the inline handler is the smaller change. Other files still need a look. The DefaultAuthHandler signature has to match, and any remaining users of CmLoginProviderImpl or LoginProviderCallback need updating or removing. A test should check that the task is a LoginPage and that success, error and cancel reach the callback with the platform name.